The offline-then-reconnect test in SystemJobsTest flips the network through Robolectric's ConnectivityManager shadow by hand and sends the connectivity broadcast itself. The interactive session now needs to turn the network off and on the same way. Both should share one helper for switching the network, so the test and the session behave alike.

Right now offlineTextThenChatReconnectsWhenNetworkReturns gets the ConnectivityManager from AppRun.app() and saves the current active NetworkInfo. It sets the active info to null to go offline. Later it puts the saved info back and broadcasts CONNECTIVITY_ACTION. The session driver in StartApp is getting a "network off|on" command, so it needs the same toggle. Copying these shadow calls into it would give two versions of one device behaviour. I'm moving the toggle into Device as network(boolean), next to the other device simulations such as the gallery and the camera. The test then calls Device.network(false) and Device.network(true), and the ConnectivityManager and NetworkInfo imports go.

One difference: the helper has no saved "online" value to restore. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It also broadcasts on both transitions, while the test broadcast only on reconnect. Going offline therefore now sends the intent too, which probably matches a real device better. That change should still leave the "网络未连接" check passing, but it needs a look. The test still needs to confirm that after Device.network(true) and idling, AppUtil.getNetWorkIsConnect() returns true and the chat reconnects.